When an OMS access token has expired, calls through the API client do not refresh it and retry. A 401 comes back as an ordinary response. The client should make a 401 lead to a token refresh and one retry, and it should keep fitting the reworked OMS service interface.

Right now `ApiClient` builds its Ktor `HttpClient` with `ClientConfig`, and that config never sets `expectSuccess`. So Ktor returns 4xx and 5xx responses without throwing. `callWithAuthent` relies on catching a `ResponseException` and checking for status 401 before it refreshes the token and sends the request again. That catch never fires, so expired tokens just surface as failed responses. The code already expects an exception, so I'd rather set `expectSuccess = true` in `ClientConfig` than add status checks inside `callWithAuthent`. I'll set it before `clientConfigurer` runs, because that hook is applied last and could still turn it off.

The catch is that every error status now throws. Callers that read non-2xx bodies or status codes need a look. The reworked interface also now asks for `createClient()` rather than an overridden `client`. `prepareRequest` is no longer an override, and it should delegate to `addParams`, which the interface probably supplies; that needs confirming. A test with a mock engine should pin down three cases: a 401 followed by a 200 refreshes once and succeeds; a 500 is rethrown without a retry; a second 401 propagates.